The player's two timer tasks, the quartile timer and the progress timer, each carry an identical copy of the code that posts their work to the main thread and logs any failure. The duplication should be removed so the shared behavior lives in one place and cannot drift between timers.

QuartileTimerTask and ProgressTimerTask both extend TimerTask. Their run() posts a Runnable through LVDOAdUtil.runOnUiThread, and that Runnable calls a private tick() inside a try/catch that logs any Throwable with ElmeliaLogger.e under the class's own TAG. The two copies differ only in the tag and the message text. I am pulling that wrapper into an abstract MainThreadTimerTask with an abstract package-private tick(). Each task then overrides tick() and nothing else. The logging tag comes from getClass().getSimpleName(), so there is no per-class TAG to pass in. I prefer this to a static helper that takes a Runnable, because the scheduler already calls run() on the TimerTask and a subclass fits that directly.

ProgressTimerTask's TAG is now unused and goes away. QuartileTimerTask keeps its own TAG because the class still declares it. The log messages become a generic "tick failed", which loses the "quartile" or "progress" wording. The class name in the tag still tells the two apart. A test should check that run() calls tick() on the main thread. It should also check that a throwing tick() is logged under the subclass's simple name and does not propagate.